The search editor's action handler copies the activity field into a local alias before using it, and the same pattern clutters several click listeners. I want these listeners to read their fields directly so they are easier to follow, with search behaviour left exactly as it is.

Right now onEditorAction copies this.activity into a local searchActivity and does an f_2.f null check on that local. On IME_ACTION_SEARCH it calls searchManga with selectedFilter, selectedGenre and selectedId if seriesType is "Manga", and searchAnime if it is "Anime". It returns false either way. The alias adds nothing, and neither does the separate integer local for selectedId. I'll drop both and pass activity.selectedId inline. I'll keep the f_2.f check, the call order and the false return as they are. An unknown seriesType still runs no search, and a null seriesType still throws, as the comment says.

DiscordClickListener and ResponseClickListener use the same alias pattern, so I'm cleaning them up the same way. Their behaviour stays identical, including the known gaps: no ActivityNotFoundException handling, and the alert is dismissed only if both calls succeed. A test should confirm that a "Manga" search passes the current filter, genre and id, that "Anime" calls searchAnime, and that the handler still returns false.